The fragments, the maps activity and the tests still wrap every findViewById call in an explicit cast to Spinner, ImageButton, ListView or TextView. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behavior or in which views are found.

In RadarFragment, each control is fetched with rootView.findViewById and then cast. This covers the spinner for the number of images and the pause, next and previous buttons. The results are kept in final locals such as spinnerN, buttonPause, buttonNext and buttonPrevious, and listeners are attached to them. The same pattern shows up in TopesNubososFragment, EstacionesFragment and MapsActivity (textoMapa, listaModos), and in the Robolectric tests ConApp, ImagenesTest and MapsActivityTest. Since findViewById returns a generic T inferred from the assignment target, the casts only repeat the declared type.

I'll drop the casts wherever the result is assigned to a typed variable. The target type then drives inference, so each variable keeps its declared type and the bytecode still checks the cast. While I'm here I'll tidy the doubled spaces after some equals signs. One place stays as it is: in MapsActivityTest, the SlidingDrawer check calls isOpened() directly on the result, so there is no assignment to infer from. The same goes for the MapFragment cast on findFragmentById, which is a different API. No behavior changes. The existing tests should still pass, for example the pause click in ImagenesTest that checks for the play drawable, and the drawer listing the three modes.